When a driver signs up and types a city by hand instead of picking one from the list, that city never reaches the server. The spinner's city id is sent instead. The third and fourth licence image names are also dropped between steps. The server should get the typed city name with city id 0, plus every licence image the driver picked, so registrations are complete.

On tap, the step-two button sends `cityid` as DriverCity no matter what. If the driver ticks the option to type a city (`flag == 1`) and fills `etCityName`, the text is discarded, and the last spinner id goes out instead. That id is usually non-zero once the city list loads, so the server records the wrong city. I'll send DriverCity as 0 when `flag == 1` and put the typed text under a "CityName" extra, or null otherwise, which step three can read. Keying off `flag` here is better than letting step three guess from a non-empty name, because only step two knows which input was active. DLImageName3 and DLImageName4 also need to be forwarded from `DLImage3` and `DLImage4`. The base64 extras for the third and fourth images still need a look, since step three now reads "DLImageFour" as well.

Step three has to read these extras and pass them, with the Aadhaar front and back images, to the sign-up call. A test should drive both steps with a typed city, for example "Greater Noida", and the extra licence and Aadhaar photos. It should then check that the stored account has CityName set, CityMaster_Id 0, and non-null image fields.